The Robolectric screen tests set activities up in `setUp` but never tear them down. Those activities, their fragments and any tickers or observers they started can live on into the next test and leak state between tests. Each test should close every activity it opened when it ends, so tests stay isolated.

Right now `setUp` in LoginFragmentTest calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. That takes the activity through create, start and resume, and nothing ever pauses or destroys it. `tearDown` only stops the StubServer. The login sheet shown on that activity therefore stays attached after the test. Anything it registered, such as observers or callbacks, is probably still live when the next test starts.

I want a single small helper, `TestApp`, in a shared testing package. `open` takes the controller, sets it up, and records it. `closeAll` winds down every recorded controller. Calling `destroy()` by hand in each test would not scale, because several tests open more than one activity. Recording the controllers centrally covers those cases.

`closeAll` runs first in `tearDown`, before `StubServer.stop`, so screens close while the server is still answering. The same swap applies to every test class that builds activities. A good check is that an activity opened by `open` is destroyed after `closeAll`, and that a second call to `closeAll` does nothing.